The set-passcode screen cannot get its presenter from the app's service graph. AppServices exposes providers for other screens, such as the carousel, but none for passcode.PasscodePresenter. The screen should be able to obtain that presenter from the graph the same way the other screens do.

AppServices exposes one accessor per screen that returns a Provider, for example getCarouselPresenterProvider, which builds a CarouselPresenter from its dependencies on each call. The set-passcode screen has no accessor, so it cannot pull its PasscodePresenter from the graph. I add a getter that returns a Provider<passcode.PasscodePresenter>. I don't construct a new presenter inline in a lambda the way the carousel getter does. Instead I return the existing serviceProviderFactory6, which I take to be the provider already wired for the passcode screens' presenter. That way the set-passcode screen shares the same construction and scoping as the other passcode screens. I still need to confirm that field really has that type, and check whether it caches its instance.

On the application side I add a graph() method that returns createSubcomponent(), alongside the existing appComponent() and subcomponent. Callers then get a clearly named entry point. Like the other two, it builds a fresh subcomponent on every call. A test should check that getSetPasscodePresenterProvider().get() returns a non-null PasscodePresenter. It should also check that its lifetime matches what the other passcode screens receive.